Storing an entity document (an invoice, receipt, credit note and so on) today only saves the record. It takes no number from its series and gets no signature when its type is certified. It writes no current-account movement, does not update the entity's balances or the pending value of the movements it settles, and moves no stock. Deleting a document only removes the row. Storing should do all of this, deleting should take it back, and a signed document should be cancelled rather than removed. The books must stay consistent with the documents.

Right now storeEntidadesdocumentos just calls the generic store(model, callbacks), and deleteEntidadesdocumentos calls delete(Entidadesdocumentos.class, key). Nothing beyond the document itself is touched. The side effects belong to the document: next number in its series, signature, current-account movement, settled pending values, and stock movements. They need to happen in the same transaction as the document, so that a failure leaves nothing half-written. Hooking them in through a callback would run them before the document is persistent. Running them in a separate transaction afterwards would lose atomicity.

So I write the store out inline, with the same setup as store(): detach all on commit, FULL fetch depth, DETACH_LOAD_FIELDS. I run the callbacks first, returning the "operation interrupted" message on a false result. Then I call model.emitir(pm) before makePersistent. That order matters because makePersistent puts the referenced records back as they were read. The series number and the old settlements therefore have to be read and noted before it, which is what EntidadesdocumentosEmissao.preparar does. emitir returns a Runnable that writes the movements once the document is persistent. I run it, commit, then manage(model) as store() presumably does.

For delete I load the document inside a transaction and ask documento.anular(pm). If it reports that the document stays (a signed one, now cancelled), I don't delete it; otherwise I deletePersistent. In both cases the finally block rolls back any active transaction and closes the pm.

Tests should pin down several things on H2. A new invoice gets series number + 1. The current-account movement carries the right sign for client and supplier documents. A draft type writes no current account. Settlement reduces the pending value and re-storing does not double it. Stock movements follow the lines. Deleting reverses everything, and a signed document survives deletion as cancelled.